In this domain object, calling a setter such as setCompany, setCustomer, setItem or setStext updates the stored value. Any UI bound to the matching JavaFX property is not told, so screens keep showing stale data until something else refreshes them. Every setter that has a property should notify its listeners and bindings each time the value is set, so the displayed value always matches the object. The same behaviour is wanted in the sibling domain objects that use this pattern.

Each setter writes the new value into a field wrapper with putValue, for example this.company.putValue(company). If the property has been created, the setter then calls set on it with that same wrapper instance. Because the wrapper is mutated in place, the property already holds that exact reference. A sibling class notes in a comment that JavaFX compares by reference, so set receives an identical object and fires no change event. InvalidationListeners and ChangeListeners never run, and bound controls do not update.

The smallest fix that keeps the current structure is to set the property to null first and then back to the wrapper. Both transitions are real reference changes, so listeners are guaranteed to fire. I could build a fresh wrapper on every set, but other code probably relies on the wrapper's identity. Subclassing the property to expose an explicit fire is the other option, but it would change how every property is created. I will apply the null-then-set pattern to all nine setters here: company, customer, vendor, item, stext, extdoclabel, matnum, bupobj and bo_ishistory. I will apply it the same way in the other domain classes that share the pattern.

The catch is that listeners now briefly see null and receive two notifications per set. Any listener or binding that dereferences the new value needs a look to confirm it tolerates null. A test should attach a ChangeListener to one of these properties, call the setter with a new value, and assert two things: the listener fired, and the property ends up holding the same wrapper instance with the updated value.